Kotlin callers of ChatInterfaceHelper still go through Java-style getter and setter calls such as getBackgroundPath(), setSyncClubsBg() and setBubbleOpacity(). The chat settings fragments should read and assign these chat interface values as plain properties, so the call sites read as idiomatic Kotlin.

The chat personalization fragment uses ChatInterfaceHelper in mixed styles. It already reads bgType as a property when it builds the placeholder wallpaper. In the same place it calls getBackgroundPath(), and elsewhere it calls setSyncClubsBg(sync) and setBubbleOpacity(bubbleOpacity). The background color fragment is the same, with getBackgroundFile(), getBgType(), getBgContent(), setBgType(3), setBgContent(color) and setBgPattern(...). ChatInterfaceHelper is probably moving to Kotlin properties. Once it does, these accessor calls stop compiling, so every caller has to switch to property access: backgroundPath, syncClubsBg, bubbleOpacity, backgroundFile, bgType, bgContent and bgPattern.

Behaviour should not change. The color fragment still reads oldType and oldPath before it assigns the new values, and that order must stay as it is so the listener gets the previous background. After an opacity change, adapter.updatePreview() still runs. Other callers across the project probably need the same edit, and the build will show which ones. Tests should confirm that the bubble opacity and sync-clubs settings persist, and that a color selection reports the old type and content.